When I open another member's lounge profile from a board post, their equipped title (for example "Champion") shows up, but it is painted in an invisible colour. The name header becomes effectively blank. The title should be drawn in a visible colour even when the lounge's data about that user includes no badge. Otherwise other users cannot see the title someone chose to wear.

The lounge profile screen gets its information about another user from the lounge. According to the test's own comment, that answer has no badge for the user. The header's nameText then takes its colour from that missing badge, which falls through to colour 0. Colour 0 is fully transparent, so the title text is in the layout but cannot be seen. Your own profile probably gets its badge colour another way, which is why this only appears when viewing other people. I need to find where the header chooses its colour and give it a sensible fallback when the badge is absent or zero: either the user's real badge colour from the source the own-profile view uses, or the theme's default text colour. I should not leave 0 in place.

The test signs in as alice, buys and equips a TITLE item, posts on the board, then signs in as mina and opens alice's LoungeProfileActivity from a plain Activity. It waits until "Champion" appears, gets the FragLoungeProfileBinding from the fragment in lounge_profile_container, and asserts that nameText's current text colour has an alpha above 128. That check fails on the transparent colour and passes for any colour whose alpha is above 128.